Shared furniture classes have renamed several members for clarity: the anchor list's items, the POI entry's linked ids, the POI data's entry and anchor-slot lists, and the furniture shading method. The rails cupboard model still uses the old names, so it no longer builds. If its shading override were left under the old name, it would no longer override anything, and shade would stop reaching the sliding doors. The rails model should use the new names everywhere, and its layout, POIs and shading should behave exactly as they do now.

Today the rails model reads the first anchor through `config2.anchors.items.first()` in two places. In the door loop it takes the name, the id and the first filter tag to build one `AnchorSlot` per door, suffixing the name with " " plus the door number and the id with "_" plus the door number. When it builds the `CupboardDoor` children it takes that same first tag as the material. It fills `linkedIds` on the structural POI (an empty list) and on each door POI (the slot id). Then it clears and refills `poiData.entries` and `poiData.anchorSlots`. It overrides `applyShade2` with `@Override`, which lets it shade the door children, then the cupboard itself through super, and then copy the material into `config2.settings.wallMaterial` while keeping the old id.

The need comes from the renames in the shared types. The anchor list is now read through `entries`. The POI entry field is now `anchorIds`, and the POI data holds `pois` and `points`. The shading method is now `applyShadeToMeshes`. This file has to follow each of these, with no change to any logic.

I rename the uses rather than keep the old names alive as aliases or forwarding members in the base classes. An alias would leave two names for the same thing, and anything that still used the old one would go unnoticed. The override is the part that most needs care. The `@Override` annotation is what makes a stale name a compile error rather than a silent overload. So I rename the override and all three calls inside it together: the per-door call, the super call in the forwarding branch, and the super call in the else branch. The arguments stay exactly as they are, including `false` for forward on the cupboard's own super call.

The edge cases stay as they are. The comment in the door loop says at least one anchor with at least one filter tag is required, and `entries.first()` keeps that requirement unchanged. The structural entry still gets an empty `anchorIds` list with capacity 0, and each door entry still gets exactly one id. The order of clearing and refilling `pois` and `points` is preserved.

Other code probably needs the same treatment, and I still need to check it. That means other `FurnitureObj` subclasses that override the shading method, any callers of it, and other readers of the POI data lists or `linkedIds`. I also need a look at how `PoiEntry` and the POI data are persisted. If they are serialized by field name, saved rooms that hold `linkedIds`, `entries` or `anchorSlots` may not load into the renamed fields without a mapping.

A test should build a rails model with a known number of doors and pin down a few things. `pois` should hold one structural entry with empty `anchorIds` plus one door entry per door. Each door entry's single anchor id should match the slot id built from the first anchor's id and the door number. `points` should equal the generated anchor slots. Each slot's filter should carry the first anchor's first tag. A shading test should confirm that the wall-material branch in `applyShadeToMeshes` reaches every `CupboardDoor` child and the cupboard itself, and that it keeps the wall material's id.